The achievement progress view no longer builds against the current achievement layout and data model. The layout's ids for the summary header, the three item icons and their sub-label texts have been renamed. The model's y-axis field is now spelled YaxisData, but this view still uses the old names. Other challenge views are being brought in line with their renamed layouts at the same time. This one needs to compile again and behave exactly as before. The header, icons and texts should fill from the same model fields, with the same show/hide rules for each `from` value.

Today the view copies each incoming item into its own model, passing label1, label2, targetWeight and yaxisData. In the setter it branches on `from` and on whether the value is null. When `from == 0` and the value is non-null, it shows the summary text, `achievementLayout` and `achievementDivider`. It then fills the summary with `value.label`, loads each of the three icons from `labelN.icon`, and sets three texts per item from `subLabel1`, `subLabel2` and `subLabel3`. When `from == 1`, and in every other case including a null model, it hides the summary text, the layout and the divider. Each of those two branches reads its views through the generated binding, so every one of those accessors depends on the ids in the layout file.

The problem is purely one of names. The layout now exposes the summary header as `achievementText`, the icons as `itemIcon1` to `itemIcon3`, and the texts in an `itemXTextY` scheme. The model's property is `YaxisData`. The old `tvSingleachievement`, `igvSingleitemN`, `tvXSingleitemN` and `yaxisData` references no longer resolve. The sibling views have the same kind of breakage: the cumulative challenge views use `igvCumulativePersonal` and `igvCumulativeOverall`, and ChallengeGoalsView2 reads `SubLabel1` and uses `rcvGridOverview`. So this view is one part of a wider effort to match the code to the renamed layouts and models.

I'm updating the references rather than renaming the layout ids back. The layout and model are already shared with other code that is moving to the new names. Reverting them here would only push the break somewhere else. Adding aliases in the view would just hide the mismatch. The one thing to get right is the mapping. In the new scheme, the first number is the sub-label index and the second is the item index. So `tv2Singleitem1`, which shows label1's subLabel2, becomes `item2Text1`, not `item1Text2`. It is unclear why the layout orders the indices this way. But each text view must still get the same sub-label of the same label, or the values would quietly end up in the wrong cells.

The rules for what shows and hides must not move. A null model with `from == 0` still falls to the final else branch and hides everything. Any `from` other than 0 or 1 does the same. The `from == 1` branch and the final else do the same thing. Merging them is tempting, but it isn't part of this fix, so both stay as they are. The `setTextOrInvisibleWithDefaults` and `loadImageWithDefaults` helpers and `achievementLayout` and `achievementDivider` keep their names, so those calls stay as they are.

Beyond this file, the layout XML and the model class need a check that they really define these ids and the `YaxisData` property. Any other screen that builds this model or inflates this layout probably needs the same renames. A test should render the view with a model whose three labels carry distinct sub-labels and icons, using `from == 0`. It should assert that each text view holds the expected sub-label for its item and that the header, layout and divider are visible. It should also assert that `from == 1`, any other `from`, and `from == 0` with a null value all hide those three views.